Calling setViewPager on the sliding tab layout more than once stacks up page-change listeners. The old pager keeps notifying the tab strip, or the same pager notifies it twice, so the indicator and tab selection can jump or get updated twice. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager builds the tabs and then attaches an anonymous SimpleOnPageChangeListener to the given pager. That listener moves the indicator through mTabStrip.setScrollPosition and calls selectTab. Nothing holds a reference to it, so it can never be detached. If the layout is rebound to a new pager, the old pager still drives the strip. If the same pager is set twice, two listeners both fire on every scroll. Since the listener closes over the layout, the old pager also keeps the layout alive.

I'll store the pager and the listener in fields. Before attaching a new listener, I remove the previous one from the previously stored pager, then store the new pair. Calling clearOnPageChangeListeners instead would be wrong, because it would wipe listeners that other code registered. The first call has nothing stored, so the null check covers that case. A test should set a pager twice, or set two pagers in turn, and check that a page change on the old pager no longer touches the strip and that selectTab runs only once per selection.